When an agent sends more than fifty messages within the same second, the customer's chat history comes out wrong on return. After leaving a conversation and coming back, some messages from that burst appear twice. Each message should appear exactly once, and a whole second's worth of messages should stay together rather than be cut at the page limit. Separately, after an image upload finishes, the stored copy of the message keeps the local file name instead of the uploaded URL. It should hold the URL, so the image still shows when the history is reloaded.

In the trimming step, after `copyFromRealm`, I keep the last `MESSAGE_MAX_PICK_COUNT` rows. The comment's example of 120 rows giving a `needRemoveCount` of 70 puts that limit at 50. The current code takes a `subList` view of those rows and uses the newest kept row's time as `endTimer`. It then walks indices from `MESSAGE_MAX_PICK_COUNT` upward and appends matching rows back into that view. With 60 rows in one second, those indices fall inside the range already kept, so rows that are already present get added again. Adding through a `subList` view also changes the backing list while the loop reads from it. That explains the duplicates.

What I actually want is the opposite boundary. The oldest kept row's timestamp is where the next fetch probably picks up. Any earlier rows that share that second belong with the page, otherwise they are split across the cut. So I copy the tail into its own `ArrayList` and take `endTimer` from index 0. I walk backward from `needRemoveCount - 1` toward 0 and prepend each row whose `getLongTime()` equals it, stopping at the first row that differs or has a null time. Prepending keeps the list in chronological order, and no row can be seen twice, because the backward walk only touches rows outside the kept range. The page can grow past 50 when a burst straddles the cut, and I accept that.

For the upload path, setting `msgContent` on the detached bean only changes what gets sent. I also look up the stored row by `id` inside the open transaction and set the URL there, skipping the update if the row is missing. A test should seed 60 agent messages with one `longTime`, then open the chat, leave it and return. It should then assert that 60 messages are shown and that there are 60 distinct ids.